The single-media screen has several small bugs. Saved files can get the same name in the morning and afternoon because the timestamp uses a 12-hour clock. Downloaded media often does not show up in the gallery. A video keeps playing after the screen is left and does not restart on return. A failed delete still drops the item from the list. Liking on Instagram can act on the wrong media. Some older devices crash when measuring the screen. A media-details result arriving without a pager can crash. Each of these should behave correctly.

Leaving the foreground already puts every adapter video entry into idle. The preview video in `mPreVideoView` is a separate view, so it keeps playing. I'll stop its playback in the same place, after the adapter call. The resume path only calls `notifyDataSetChanged`, so nothing restarts the video after a return. When `mLargeImageVP` exists and is visible, I'll call `playSelectVideo` with its current item. The visibility check matters because it keeps playback from starting when the large viewer isn't up.

Both save paths build names with "yyyyMMddhhmmss". The "hh" field is 12-hour, so a save at 1 a.m. and one at 1 p.m. in the same minute and second collide. The names also don't sort by time. Switching to "HH" fixes both paths. In the DownloadManager path the scan request uses `folder.getAbsolutePath() + name`. That has no separator, and the destination is actually set with `setDestinationInExternalPublicDir(DIRECTORY_DCIM, "Scope/" + name)`, so it may not be `folder` at all. I'll build the scan path from the public DCIM directory plus "Scope/" + name, so it matches where the file lands. I'll also call `allowScanningByMediaScanner()` on the request. The scan still fires right after `enqueue`, before the download probably finishes, so the request flag is the dependable route and the explicit scan is a fallback.

In the Instagram like flow, the callback closes over the `imageInfo` argument. If `instaObj` keeps the first listener and reuses it across authorize, fetch and like messages, later likes act on the media from the first call. I'll store the target in a field, `mInstagramLikeMedia`, set it on every `likeMediaOnInstagram` call, and have `onSuccess` read it into a local. This is better than rebuilding the callback each time, because whichever listener instance ends up running still sees the current media. The null and empty checks on `sourceId` stay as they are.

For screen size, the branch uses the deprecated getters only when SDK_INT equals 13, and every other level calls `getSize`. `Display.getSize` appeared at API 13, so anything below 13 would fail on that call. The condition becomes `<= 13`, and the comments change to match. The media-details callback calls `mViewPager.findViewWithTag` directly. If the pager hasn't been set up, or the result arrives after teardown, that throws. A null guard that yields a null `mediaHolder` falls through to the existing `mediaHolder != null` check.

The delete task removes the entry and records it in `onPreExecute`, and `onPostExecute` does nothing with a failure. That leaves the UI out of step with the server. On a null or false result, I'll reinsert `media` into `mImageAdapter.getEntries()`, notify the adapter, and remove it from `mRemovedEntries`. Clamping the insert index with `Math.min(position, size)` keeps it valid if other deletions have shrunk the list in the meantime. The onPreExecute comment should now say a failed removal is restored. I still need to confirm that `getEntries()` returns the live backing list and not a copy.

Tests should pin several behaviours. A formatter at 13:05:09 must give "130509" in the name. The scanned path must equal DCIM/Scope/<name>. A delete task returning false or null must leave the item back at its index, or at the end if the list is shorter, and not in the removed set. Two like calls in a row must comment and like using the second media. Media details delivered with a null pager must not throw.